The shared helper that shows a message dialog is called `Dialog`, the same name as Android's `Dialog` class it builds. At call sites and inside the helper it reads like a constructor. I want it renamed to a clear verb, and every caller in the fragments, activities and the Java QR dialog updated to match.

Right now the companion object of `Common` has a function named `Dialog(context, message, isDismissible)`. Its body calls `Dialog(context, ...Theme_Zostream)`, which means the Android class constructor. Kotlin picks the constructor only because the argument count differs, so the code works. Anyone reading it has to stop and check which `Dialog` is meant. Kotlin callers write `Common.Dialog(...)`. The Java `QRDialog` writes `Common.Companion.Dialog(...)`. Both look like object creation rather than an action.

I'll rename the function to `showDialog` and keep its parameters and body the same. The Java caller keeps the `Companion` path, because the function has no `@JvmStatic` and I'm not adding one. While I'm in the function, I'll shorten the fully qualified `R.style.Theme_Zostream` and `R.color.color_061220` to plain `R`. I still need to confirm that `R` resolves in this file without the package prefix. Callers in `SearchFragment`, `MoviesFragment`, `HomeFragment`, `LoginActivity`, `DetailsActivity`, `VideoPlayerActivity` and `QRDialog` all need updating, and any I miss will fail to compile. A check should confirm the dialog still shows with the theme and background, and that the `isDismissible` behaviour is unchanged.